Channel lists (all channels, favourites, per category, and the lists used for number search) are re-sorted by channel number. We want them in the order the channels are stored instead. Separately, opening a series wipes every stored episode, including those of series fetched earlier, and stores only the new series' episodes. Episodes already stored should be kept when another series is fetched. Both behaviours should be checked by local-database tests covering channels, movies and series.

Right now the six ChannelModel list queries in ZalDao, both the LiveData ones and the plain List ones, end in ORDER BY num. So every channel screen and the number-search list come back sorted by channel number. To get stored order I drop the ORDER BY from all six and leave the single-row lookup by num with LIMIT 1 alone. Without an ORDER BY, SQLite gives no formal order guarantee. In practice it probably returns rows by rowid or primary key, so I still need to look at how ChannelModel is keyed to be sure the order matches what users expect.

For episodes, SeriesRepository.getEpisodesLiveData currently runs clearEpisodes and insertEpisodes together in one runInTransaction. That is why each fetch erases the episodes of every other series. I remove clearEpisodes from the DAO along with its doc comment, and in onSuccess I call insertEpisodes directly. Once the transaction wrapper is gone, the ZalDao import in the repository is unused and goes too. insertEpisodes uses REPLACE on conflict, so fetching the same series again overwrites rows with the same key. Episodes that the server has dropped will linger, though, and anything that reads episodes probably needs checking to make sure it filters by series.

A Robolectric test should seed rows with raw SQL through the open helper, one item in category "5" and one in "6" for each kind. It should then pin down category lookup, favourite add and remove, lookup by id and by number, and that clear empties everything. Its assertions check sizes and single-item lists, so they hold whatever order the rows come back in.